When the set-location screen opens without a service type, or the type is missing, the app crashes as soon as the user moves on, instead of going to the general order booking. The comment above this code promises that fallback. A missing or unknown service type should lead to order booking without a crash, so users are not blocked.

The routing code picks the next activity by calling serviceType.equals(...) against ExtraKeys.orderService, then waterJugService, then waterTruckService. The comment says an unknown or missing type falls back to general order booking. But if serviceType is null, which is probably the case when the extra was never put into the intent, the very first equals call throws a NullPointerException before any branch runs. An unrecognised non-null string already works as intended. Only null breaks the promised fallback.

The fix I prefer is to turn each comparison around, so it calls equals on the ExtraKeys constant and passes serviceType in. The constants are probably non-null, and String.equals returns false for a null argument. With that, a null serviceType skips all three branches and lands in the fallback. I could add an explicit null check, or use Objects.equals, but turning the comparisons around keeps the same structure with no extra branch. I should still check where serviceType gets assigned, and whether any other use of it in this class dereferences it. A test should start the activity with no service type extra and check that it routes to OrderBookingActivity without crashing. Each of the three known types should still reach its own activity.